In the add/delete-word screen's onCreate, several Android framework calls take bare integer literals: the requested orientation, the navigation bar colour, and the database open mode. A reader has to look up what 5 or 0 means. The same literals appear in the dictionary screen and elsewhere. The screen should read clearly, using the platform's named values, with no change in behaviour.

Right now ajoutsupprmot.onCreate calls setRequestedOrientation(5), passes 0 to setNavigationBarColor inside the Build.VERSION_CODES.R branch, and opens the database with openOrCreateDatabase(getString(R.string.filename), 0, null). Each literal matches a documented framework value. Orientation 5 is ActivityInfo.SCREEN_ORIENTATION_NOSENSOR. A colour of 0 is fully transparent, which is Color.TRANSPARENT. Mode 0 is Context.MODE_PRIVATE, which the activity inherits, so it can be written unqualified. I'll swap in those names and add the imports for ActivityInfo and Color. Because the values are identical, the screen should behave the same: same orientation lock, same transparent nav bar on R and above, same private database.

I'm not touching anything else in the method. The InsetsListener(3) argument has no obvious framework constant, so it stays as it is. The same cleanup goes into the dicarfr activity, which has the same three literals plus raw resource ids for its radio buttons. Those should become R.id references, and the delete dialog's raw icon id in AddWordClickListener should become R.mipmap.ic_launcher. Beyond compiling, there isn't much to test. A quick manual check should confirm the screen still ignores rotation, the nav bar stays transparent, and words added or removed still persist in the same database file.